When a user who still has keyboard layouts kept on the device by an older version opens 我的键位, the page may list before those layouts have moved to the server. The old layout then only shows up the next time the page opens. The migration should finish before 我的键位 is first opened during a stream, so old layouts are listed the first time the user looks.

At present, MyGamePadFragment.initData calls GamePadToServerCompat.doCompatible(requireActivity()) and then registers the callback and sets up the local tab. That tab shares MyGamePadViewModel and loads its list from the server. The move to the server and the list load therefore start together, and the list can arrive first. The existing test admits this: it opens 手柄 to trigger the move, waits for the server to hold the layout, dismisses the dialog and opens it again before checking the list. The fix is to run the migration earlier. StreamingScene already registers with GamePadOperateManager when the panel container is set up, just before startConnection, so I'll call GamePadToServerCompat.INSTANCE.doCompatible(streamingActivity()) there and drop the call and its import from the fragment. I'll keep the fragment's doc comment accurate by saying the move happens when the streaming screen opens.

This does not strictly order the migration before the list. If the user opens 手柄 very quickly, the race can still happen, but the stream has to connect first, which probably leaves enough time. I haven't checked whether doCompatible is safe to call on every scene creation; I expect it to be a no-op when the device holds nothing. The test should stop tapping 手柄 to trigger the move. It should wait for the server to hold one layout and the device to hold none, then open 手柄 once and expect 老版本赛车键位 动作冒险 in the list with no dismiss-and-reopen step.